In the parking duration dialog, when the earliest and latest allowed durations fall in the same hour, the minute wheel lets users scroll past the maximum minute up to 59. Within that hour the minutes should stop at the maximum, so no over-limit duration can be picked.

Right now `updateMinuteRange` switches on `hour`. The `minHour` branch sets `vMinute.minValue` to `minMinute` and `vMinute.maxValue` to 59, or to 0 when `minMinute` is 59. The `maxHour` branch starts the wheel at 0 and ends it at `maxMinute`. When `minHour` equals `maxHour`, the `minHour` branch matches first, so the `maxMinute` limit is never applied. The doc comment describes this as "the minHour branch wins", but that result is wrong: the wheel then offers minutes above the maximum.

The smallest fix is to special-case equality inside the `minHour` branch. When `minHour == maxHour`, the max becomes `maxMinute`; otherwise the existing 59/0 expression stays. I'll keep the `when` structure as it is and not reorder branches, since reordering would just lose `minMinute` instead. The doc comment needs to say the single-hour case runs `minMinute..maxMinute`. Tests should cover equal hours (for example 0..30 within hour 0), plus unchanged behavior at `minHour`, at `maxHour` and for middle hours. If `minMinute` could ever exceed `maxMinute` in the same hour, the wheel range would be invalid, so callers probably need a check.